In OverlayTool, MoveToolTo stores the rounded screen position in the locals aix and aiy. Those names are unclear and make the method harder to read and maintain. The locals should get plain x and y names while the positioning behaviour stays exactly as it is.

MoveToolTo saves the raw floats in p_x and p_y. It then rounds screenX and screenY by adding 0.5 and casting to int, and keeps the results in aix and aiy. If getLeft() and getTop() already match those values, it returns early. Otherwise it copies the current width and height into params, sets params.x and params.y, and calls setLayoutParams. The only problem is that the names aix and aiy are unclear. I am renaming them to x and y, which match the params.x and params.y fields they feed.

This is a pure rename, so the rounding, the early-return check and the layout update all stay the same. A local named x or y does not clash with any field used in the method, because p_x and p_y have different names and params.x and params.y are qualified. No other files change, and nothing outside this method refers to these locals. No new test is needed. Any existing check should still show that the tool lands at the rounded position and that a move to the current spot is skipped.